When the home menu opens a theme screen (the offline theme list or the category screen), the "Default Themes" title it resets is never the title those screens display, so the header can show a stale category name. The reset should reach the title the theme screens actually read.

In HomeMenuListener, both theme-opening modes reset AppUtils.selectedIndex to 0 and set AppUtils.selectedTitle to "Default Themes" before handing off to showLoadingThenNext. The theme screens are moving to a single shared title, AppUtils.currentTitle. TrsevThemeCat shows it in appTitleText before replacing it, ThemeCatClickListener writes the suffixed category name into it, and TrsevThemeApply shows it in its header. Since selectedTitle is no longer read there, resetting it does nothing visible. Whatever category name was last written to currentTitle carries over into the next visit.

The smallest fix is to have both branches write currentTitle instead. That way, mode 1 and mode 2 keep starting from the same state. I am leaving the selectedIndex reset alone. TrsevThemeCat now loads with AppUtils.currentIndex, so whether selectedIndex still belongs with it needs a separate look. Any remaining readers of selectedTitle or appTitle also need checking. A test should open either theme screen after browsing a category and confirm the title starts as "Default Themes".